The particle setup in the wallpaper renderer has accumulated clutter. It builds a Random that is never used, reads r, g and b from the secondary palette color but never uses them, and scatters redundant (float) casts through arithmetic that is already float. The same redundant casts appear in Particle.setColor. None of this changes what is drawn, but it makes the setup harder to read and leaves dead locals behind. The setup should be tidied so the rendered output stays exactly the same and the java.util.Random import goes away.

In the setup code, r, g and b start at 0f and are then set from Color.red/green/blue of Palette.secondaryColor. A Random instance is also created. None of these four are read in the loop that builds the particles, so they are dead. The loop does its own alpha clamping and sets up each sprite from its index. Probably whatever colors the particles is the Particle setColor path or the palette regions, not these locals, but I'll check the rest of the loop before deleting them. If nothing else in the file uses Random, its import can go too.

The (float) casts are redundant because each expression already involves a float literal. Color.red(...) / 255f promotes the int to float, (float) i * 4f gives the same result as i * 4f, and particleCount / 7.5f is float division just as the cast version is. I'm deliberately leaving spacer, spread and zStep as they are, apart from dropping the redundant cast in spacer. Per the existing comment, spacer comes out at 48 degrees for any count, and a count of 0 still leads to an empty array and no loop iterations. Changing them would alter the layout, and this is only meant to be a cleanup. The backdrop tint values and the size clamp at 64f come out the same.

Particle.setColor has the same redundant casts on its channel division, so I'm removing them there as well to keep things consistent. Its behavior, 128 mapping to about 0.502 with alpha kept, doesn't change. A test should check that the tint channels, particle sizes and spacer/spread/zStep values are the same before and after, for example with 45 particles.